The push-notification tests in GeeekGCMListenerServiceTest are harder to read than they need to be. The table of push types and payloads in eachTypeOpensItsTarget is an Object array of arrays, so every row needs casts, and the string building is split over several statements. The test that opens a campaign from a notification also keeps a temporary intent it uses only once. I want these tests to read more plainly while checking exactly the same behaviour, so the suite is easier to maintain alongside the other test cleanups.

Right now eachTypeOpensItsTarget holds its cases as Object[][] pairs of an Integer type and a String payload. The loop casts each half back before calling deliver. The topic payload, the escaped JSON with campaign_id 101 and topic_id 202, sits in a separate local. The output line is built by starting a StringBuilder with the type and a space, then appending either the component's short class name with ".ui.activity." stripped, or the intent's data when there is no component. None of this is wrong, but the casts and the side local add noise.

I'll turn each case into one string, "type:payload", and split it on the first colon with a limit of 2. The limit matters because the topic payload and the event URL both contain colons themselves, and "0:" and "6:" must give an empty payload rather than drop it. With limit 2, split keeps the trailing empty string, so typeAndData[1] is always there. The type goes through Integer.parseInt before it reaches deliver, and the raw string is used for the output prefix, which gives the same text as before. I'll also fold the component-or-data choice into the StringBuilder's starting value, just flipped to test for null first. The campaign test simply passes tap(notification) straight into launch.

The behaviour has to stay the same. The list of expected targets checked further down must not need any edits, and the extras loop stays as it is. If the split goes wrong, that expected list will catch it right away.